RewardManager is cluttered with dead branches: a long run of switch cases that do nothing but break, and an if with an empty body whose real work sits in the else. I want both methods easier to read, with exactly the same behaviour.

In the stat-setting method, the switch handles the low indices and returns true from the last of them. Every case from 3 to 16 only breaks, and case 17 falls off the end of the switch. The switch has no default, so those indices already leave it and reach the trailing return false. Dropping the whole run changes nothing: 3 through 17, like any unmatched value, still return false. In applyReward the test is written backwards: the if branch is empty when the reward is not achieved or forge is null, and the rewards are applied in the else.

I am rewriting that as a single positive condition, achieved[rewardIndex] && forge != null. By De Morgan it is the same test. The order also stays the same: achieved is indexed before the null check, so an out-of-range index still fails on the array access first, which keeps the documented throwing for indices outside 0..17. This matches the dead-local cleanup going on elsewhere. A test should pin that indices 3 to 17 still return false, that applyReward does nothing for an unachieved reward or a null forge, and that an out-of-range index still throws.